The splash page's render class, SplashPopups, does not fit how the page really hands it its state and callbacks. The popup and update-dialog refs are declared as always holding a component, but template refs are empty until the components mount. The click handlers are declared as reflective function references, which do not match the plain lambdas the page supplies. The two link handlers also receive a UniEvent. The constructor should accept what the splash page actually passes, so that the splash page with its consent and update popups builds and renders.

SplashPopups is a callable render object built from the splash page's refs and handlers. It takes agreeNotice, notAgree and updatedialog as refs of non-null component types. That is wrong for template refs: before the popup or update component mounts, the ref holds nothing, so the value type has to be nullable. The handlers onCancel, serviceClick, privacyClick, onCancelClick, onSureClick, onExitClick and onGoAgreeClick are typed as KFunction<Unit>. That forces callers to pass reflective function references and says nothing about parameters.

I am switching the handlers to ordinary Kotlin function types. That lets the page pass lambdas or bound references without kotlin.reflect, so that import goes and UniEvent comes in. serviceClick and privacyClick are the two link taps in the consent text, so they probably get the event and become (UniEvent) -> Unit. The cancel, sure, exit and go-agree buttons and onCancel take nothing and become () -> Unit. I could have kept KFunction and cast at the call site, but that hides arity mistakes until runtime, and plain function types let the compiler check each handler.

Making the refs nullable means any place in invoke or elsewhere that reaches through agreeNotice.value, notAgree.value or updatedialog.value must handle null. That code still needs a look. GenPagesSplashSplash also has to build these arguments with matching types. A check should cover two things: the splash page renders before the popups mount, and tapping the service and privacy links passes their event through to the right handler.